On API 24 and newer, the privacy policy screen and the support contact links render their HTML string resources through an unclearly named text helper, ListSorter. That helper's name says nothing about HTML. These strings should use the standard AndroidX HTML conversion so that formatting and links render reliably on those releases.

In PolicyFragment, the N-and-above branch passes the privacy_policy_text resource to ListSorter.fromHtml. Older releases fall back to the deprecated one-argument Html.fromHtml. SettingsSupport does the same for contact_us_web and contact_us_email. The name ListSorter is unclear, and leaning on it for HTML parsing hides what actually happens to the markup. I'm swapping it for HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode keeps the block spacing of the old one-argument call, so output should match the pre-N branch. I'm not collapsing the version check into one HtmlCompat call. Keeping the existing structure keeps this change small and leaves the pre-N path alone.

The ListSorter import goes and the androidx.core.text import comes in, in both classes. The project probably needs androidx.core available, and I should check that. Any other callers of ListSorter.fromHtml still need a look. A test should confirm that links and formatting in the policy and contact strings render the same on an N-or-newer device.